Getting a Realm from RealmFactory looks like reading a plain property (liveInstance, metadataInstance and the rest). In fact each access opens a fresh instance that the caller must close. Callers should see an explicit call that makes the acquisition, and the duty to close it, obvious.

Today RealmFactory exposes authInstance, liveInstance, uploadInstance and metadataInstance as @JvmStatic vals with custom getters. Each getter calls getInstance with the matching RealmInstances value. So every read opens a new Realm handle, yet at the Kotlin call site it reads like a cached field. Examples are RealmFactory.liveInstance.use { ... } in the migration handler and adapter.saveAll(RealmFactory.liveInstance) in UserFeedbackRepository. The last one passes a fresh instance with no visible close, which is easy to miss when it looks like a property.

I'll turn each getter into a plain @JvmStatic function with the same bodies, named getAuthInstance, getLiveInstance, getUploadInstance and getMetadataInstance. Java callers probably keep the same method names, since the property getters already compiled to those. Kotlin call sites need updating to the call form, for example in RealmDataMigrationHandler, UserFeedbackRepository and MetadataRequestHandler. Other usages still need a grep.

Behaviour should stay identical, so the tests only need to confirm that each function returns an open Realm for its configuration.